On the speech player screen, the play/pause button and the sleep-timer button don't show what the player is actually doing. The play button keeps the layout's placeholder icon even when the current item is set and ready, and the sleep timer's countdown never appears on its button. Both should show the player's live state so the controls can be trusted, and a test should protect this.

Right now the activity looks up status_image, the lyric view and the bottom bar during setup, but it never takes hold of play_pause_icon or right_timer. Any code that updates the play icon or the countdown text probably writes to fields that stay unset, so nothing reaches the screen and the layout's defaults stay. My fix is to assign playIcon and timerText from those two ids next to iconView. That way the state-driven updates already in the activity have real views to write to. I'd rather do this than add a second update path, and I still need to confirm those fields exist and are used the way I expect.

In the test, the activity already opens with the player's list and current item set. I'll check that play_pause_icon's drawable was created from icon_xf_speech_0321, the icon for the ready state, and not the placeholder. For the timer, I'll call setRemainingTime(65000) and startTiming(), idle the main looper, and expect right_timer to read "01:05". Then I call stopTiming() so the countdown doesn't run into the playNext part of the test that follows. I'll also update the class comment to say the test now covers the play button and the sleep timer.